The mod version check in the mod update screen reads poorly. It happens in two places: once when the screen opens, and once when the user presses the check button (action 1011). Both use leftover local names like url2, str2, urlString2 and str, which say nothing about what they hold. The same kind of naming appears in other screens. I want these locals to have clear names so the check is easy to follow and to keep the same in both places. What it fetches, compares and shows must not change.

The screen checks the mod version in two spots. In the constructor, after the buttons are added and the first item is selected, it builds a URL from the "modupdate" system property plus "/checkmod.txt". It calls Config.fetch with that URL and 2, and compares the trimmed result to ModInfo.version. On a mismatch it shows the "new Mod version" message with the raw fetched text and raises the top canvas depth. Action 1011 in the button handler does the same fetch and comparison, and adds a "nothing new" message in the else branch. The logic is fine. The problem is the locals: url2/str2 in one place and urlString2/str in the other. The numbered suffixes suggest a clash that isn't there, and the two copies look less alike than they really are.

I'll use url and latest in both places. Each copy lives in its own scope, the constructor body and the switch case inside a try, so using the same names in both causes no clash. I could pull the fetch and compare out into a shared helper, since the code repeats itself. But the two branches behave differently: only the constructor changes depth, and only 1011 has an else message. A helper would change structure, and I want this to stay a pure rename. The message text still gets the untrimmed string, the same as now.

This is part of a wider cleanup of vague local names. Other files rename a paint parameter to g and an inner loop index to i. Nothing outside these methods refers to these locals, so nothing else needs to change. A test that fakes Config.fetch should confirm that the messages are unchanged for a matching version, a mismatched version, and the 1011 else case.